The reply list view compares the login handler's message code against a bare 0. It also opens the "refresh" preferences with mode 0. Both are magic numbers that hide what they mean. This view, and the sibling views that do the same, should state that intent with named values, so the code reads clearly and stays in step with the login view's status codes.

In Type1ReplyListView, the handler's dispatchMessage shows mRefresh when msg.what equals 0 and hides it otherwise. That 0 is really the login view's "logged in" status. If FacebookLoginReplyView ever renumbers its statuses, this check silently goes wrong. I want to compare against FacebookLoginReplyView.STATUS_LOGIN, and I need to confirm that constant exists and equals 0 so behaviour does not change. Likewise, getSharedPreferences("refresh", 0) means private mode, so Context.MODE_PRIVATE says the same thing with no change in behaviour.

The same cleanup belongs across the sibling views: the comment list's preferences mode, the message lists' alternating bubble types (MsgAdapter.TYPE_LEFT/TYPE_RIGHT), the SDK check against GINGERBREAD_MR1, and Color.TRANSPARENT for the cache hint. A test should check that the refresh control is visible for the login status and gone for any other status. It should also check that the refresh flag is still written after a successful reply.